The wallet amount in the home screen header always shows an empty string, even when the server returns a points cash value. The header should show the formatted amount when it is present, and stay blank when the response or value is missing.

Right now `WalletAmountObserver.invoke` walks the nested lets on the response, its `data` and `pointsCashValue`, and formats the amount with `CommonUtils.formatFloatNoDecimals`. Then it throws the result away. The last line sets `header.walletAmount` to an empty string on every call, so the computed value never reaches the view. The fix is to capture the let chain's result in a local `amountText` and hand it to `setText`. Any null along the chain, whether the response, `data` or the amount itself, falls back to an empty string.

I keep the unconditional `setText` rather than moving it inside the innermost let. That way a null response still clears a stale value, which matches the existing comment. I call `toString()` because I'm not certain of the formatter's return type. A test should check that a valid amount shows formatted, and that a null response or missing field shows an empty string.